The text-measuring script operation gets its font from FontResolver.resolve. That is a separate helper, but what it returns is an ArrayUtil. Font loading should be owned by the font type itself, so that callers get an ArrayUtil straight from ArrayUtil and do not need a separate resolver class.

In this handler the script state's int stack gives a character count and a font parameter. The handler passes the parameter, FontLoader.archive, 0 and the constant -951889029 to FontResolver.resolve to get an ArrayUtil. It then calls measure on that font with the text, the count and CollisionMap.glyphs, and pushes the result. The loading logic sits in a class apart from the type it builds, which splits responsibility for no clear reason. I am moving it into ArrayUtil as a static load with the same arguments, so this call site only switches the receiver. The arguments, the stack arithmetic and the measure call stay exactly as they are.

Other callers of FontResolver.resolve probably exist and have to switch too. Once none remain, FontResolver can go, but I still need to check that. If ArrayUtil.load did anything different from resolve, such as caching or handling a missing font, text measurement would silently change. A test should therefore check that a known font parameter gives the same measured width as before.